The exercise information screen and several other activities, including the children, result and add-food screens, use the support library and Play services only through unclear short names. The base class is `android.support.v7.a.ag`, the client type is `n`, its builder is `o`, and `a_2` and `d` serve App Indexing, with calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these screens do with the toolbar or the indexing client, and probably they don't build cleanly against the published libraries.

These activities should use the documented, readable API names. Runtime behaviour should not change: the client is still created once, connected on start and disconnected on stop, with the same view actions.

Right now this activity extends `android.support.v7.a.ag` and keeps a field of type `n`. In `onCreate` it calls `a(toolbar)` and builds the client with `new o(this).a(d.a).b()`. `onStart` calls `client.c()`, builds a view action with `a_2.a(...)` from four arguments, and reports it through `d.c.a(client, viewAction)`. `onStop` rebuilds the same action, reports it through `d.c.b`, and then calls `client.d()`. The comments spell out the ordering: connect before reporting the start, and report the end before disconnecting.

The shapes of these calls line up with the public API. `ag` with `a(toolbar)` is `AppCompatActivity` with `setSupportActionBar`. `o(this).a(...).b()` is `GoogleApiClient.Builder` with `addApi(AppIndex.API)` and `build()`. On the client, `c()` and `d()` are `connect()` and `disconnect()`. `a_2.a` is `Action.newAction`. `d.c.a` and `d.c.b` are `AppIndex.AppIndexApi.start` and `end`.

I'll rename in place. I won't add comments beside the unclear names or move the indexing code into a shared helper, because the goal is readable code with identical behaviour, and each activity already holds its own client. The childrenactivity, result and addfoodActivity screens follow the same pattern, so they change in the same pass. Other activities with this pattern still need a look.

The main risk is ordering, so I'll keep it exactly as it is. The client is built once in `onCreate`, and `onStart` and `onStop` use that same instance. Connect comes before `start`, and `end` comes before `disconnect`. The start and end calls get identical action arguments, so both describe the same page. The comment in `onStart` still names `client.c()`; it will read oddly after the rename and is worth a look.

Tests should check two things. First, that these activities compile against the published support and Play services libraries. Second, that over one start/stop cycle the client connects, the start and end calls get matching actions, and the client disconnects last.